On the English home screen, tapping a headline in the scrolling news marquee sometimes opens a different article than the one tapped. This happens when some news items have no title and are left out of the marquee. The robot helper bubble also misbehaves: its show/hide cycle can run more than once at the same time, and its hide timer keeps running after it has fired. Tapping the city label with no site loaded passes the text "null" as the city id. Taps should open the tapped article, the robot should cycle cleanly, and a missing city id should not become a string.

The marquee's titleList is built in a loop that adds list[i].title only when a condition holds. Probably that condition skips items with an empty or missing title. The click listener gets a position in the marquee's data but looks it up in the full list, so after the first skipped item every tap is off by one or more. I'll build a filtered shownList of items whose title is non-empty and index into it instead. I need to check that the filter matches the loop's condition exactly, or the two lists will still drift apart. A test with an untitled item in the middle should confirm that tapping the following headline opens that item's id.

For the robot, the show routine sets robotShowTimer to null without disposing it. So if the routine runs again while a show timer is pending, the old subscription keeps running and later fires a second show. I'll dispose it before dropping the reference. In the hide timer's subscriber, the code disposes robotShowTimer, which is the wrong handle. The hide subscription itself is never torn down after its tick, unlike the show timer, whose comment says it disposes itself. That subscriber should dispose robotHideTimer, following the same one-shot pattern. I'm dropping the cross-cancel from the hide path. The show routine now cleans up its own previous timer, so cancelling from the hide side is no longer needed. I should still check that nothing else relies on hide cancelling a pending show, and test that repeated pause/resume cycles leave a single show and a single hide pending.

For the city click, cityCard?.siteId.toString() calls toString on a nullable value, which gives "null". Using a safe call passes a real null, so the destination can tell a missing id apart from a real one. CurrentCityInfoActivity still needs a look to confirm it handles a null id.